The image and video gallery fragments call methods with unclear short names (q1, M0, r0, i, b, L1) instead of the real AndroidX Fragment, RecyclerView and Google Mobile Ads methods. So the resume and create hooks may never run, the grid may not refresh when the user comes back, and banner ads load through a local wrapper. Both fragments should use the standard framework and ads APIs so they build against current libraries and behave as expected. Image entries should also use the same item type as the new grid-sharing screens, so the gallery's media data has one shape.

Today ImageFragment gets its context from q1(). It overrides M0() and r0(Bundle), where onResume and onCreate would be expected, and refreshes its adapter with imageAdapter.i(). It loads the banner with AdView.b() and a request from ads.AdRequests.AdRequestBuilder. Its SafeGridLayoutManager overrides L1() to return false. From the bodies it is clear what each one is for. M0 runs super and then refreshes the adapter if it is non-null, which is onResume. r0 takes the saved-state Bundle, which is onCreate. L1 returns false on a layout manager subclass, which is supportsPredictiveItemAnimations. The names themselves are unclear, and I doubt they match the public androidx.fragment or Play Services API. If they don't, the @Override annotations fail and these hooks never actually hook anything. VideoFragment has the same pattern, so I'm fixing both together.

The fix is to call the real APIs directly. requireContext() replaces q1(). onResume and onCreate replace M0 and r0. notifyDataSetChanged() replaces i(). supportsPredictiveItemAnimations() replaces L1(). AdView.loadAd(new AdRequest.Builder().build()) replaces the wrapper call. I could keep a thin ads helper, or keep q1 as a local alias for a context getter, but either one just hides standard calls behind names nobody can read. Going straight to the platform methods is simpler and matches what the new grid activities already do. I'm choosing requireContext() over getContext() on purpose. A null context here would only fail later with a less useful error, while requireContext throws immediately with a clear message.

One edge case worth thinking about is timing. The background loader's onPreExecute and onPostExecute now call requireContext(). If the fragment is detached before the load finishes, onPostExecute will throw IllegalStateException when it builds the SafeGridLayoutManager, before it reaches the ImageAdapter. I'm not changing the loading flow in this pass. I'll note it, and whether the loader should be cancelled on detach still needs a look. The onResume guard stays as it is: imageAdapter is null until a load finds at least one image, so the null check still prevents a refresh with no adapter.

The other part is the item type. queryBucket builds an ImageItem from the cursor's _id, _data and title columns for each row, newest first by date_added. GridShareActivity builds MediaItem2 from an id, an absolute path and a name, so the gallery's image entries should use that same type. That means AppData.images has to hold MediaItem2, and ImageAdapter has to read MediaItem2 as well. Both probably need edits, and I still need to check any other users of ImageItem before removing it.

Besides VideoFragment, the ads.AdRequests class may now have no callers and could be deleted once I confirm that across the project. VideoFragment gets the same lifecycle, context and ad-loading changes, but it keeps a plain GridLayoutManager. Only the image side has the SafeGridLayoutManager override.

For tests, the main thing to pin down is that onResume actually runs after the fragment is resumed, and that it calls notifyDataSetChanged on the adapter when the adapter exists and does nothing when it is null. A Robolectric or FragmentScenario test would cover that. queryBucket should be checked against a fake content resolver: one MediaItem2 per row, in date_added descending order, with id, path and title taken from the right columns. SafeGridLayoutManager.supportsPredictiveItemAnimations() should return false. A smoke test should show that onCreateView inflates without crashing when loadAd is called on the banner.